In the tutorial flow, the first step's explanatory text sits in a bubble placed to the left of its row, and it can end up partly off screen or clipped. The whole text should be visible across its full width so new players can read it.

The test in ProfileSettingsTest currently starts the tutorial, checks that none of myCardViews are shown, and then taps nextButton until bidDialog appears. It never checks whether the first step's text can be read. That text is mainText, and its bubble is set to the left of its row, so it probably risks being pushed past the screen edge or clipped by its parent. This is the regression the test should guard against.

I am adding a check right before the tapping loop. It confirms that mainText holds the string R.string.tutorial, so the test is looking at the first step. It then requires getGlobalVisibleRect to return true and the visible rect's width to equal mainText.getWidth(). Checking only isShown would miss partial clipping, which is why I compare widths. The test also needs an import of android.graphics.Rect.